The parameters of the logging Retrofit factory are named eventId and eventIdLog. From those names a caller cannot tell which one is reported for outgoing requests and which for responses. The names, and the doc comment that uses them, should say this plainly so callers pass the right IDs in the right order.

The static factory createLoggingRetrofit in RetrofitProvider takes a base URL and two event IDs. It builds a ReportingInterceptor from them, in that order. The doc comment says the first ID is reported for each outgoing request and the second for each response. The names eventId and eventIdLog do not say that, and "Log" could be read either way. That makes a swapped argument easy to write. I'll rename them to requestEventId and responseEventId, pass them to ReportingInterceptor in the same order, and rewrite the comment to use the new names.

This is a rename only. Positional order and behaviour stay the same: retrofit is still reset to null, and the client still gets the reporting interceptor. So no caller has to change. It is part of a wider naming cleanup, alongside setEnvironment, getMacAddress and the PlaybackService maps. I probably should also check that ReportingInterceptor's own constructor parameter names match, so the meaning reads the same all the way through. Nothing new needs a test. Any existing check that a request reports the first ID and a response the second should still pass.